In the calls history, a call that also has a notice (for example a missed-call notice) currently appears twice: once as the observed call and once as its notice. It should appear only once, as the notice, so the list shows no duplicate entries for one call.

Right now `browse` returns every row whose section matches, optionally narrowed to one group_id. Observed calls are stored with event keys prefixed "c:" and notices with "n:". A call that has a notice therefore yields two rows in the same group. The fix belongs in the query. Deduplicating in Kotlin after `rows` returns would misbehave with `limit`, because the hidden row would still use up a slot. So I exclude any "c:" row whose group_id has an "n:" entry anywhere in entries, using a subquery. Both prefixes go in as bound parameters, ahead of the optional group, so `listOfNotNull` keeps the order right.

The rule must hide only the call that is paired with a notice. A later call in a different group must still show. The test records call-1, imports a "missed" notice, and then records call-2. It should pin down that browsing calls gives c:call-2 and n:n1, with the notice still unread. It should also check `counts`, because the unread tally needs a look so that a hidden call row is not counted as unread.